Moving a message out of the inbox from the inbox home-screen widget should do its work off the main thread and then refresh the widget's list when it finishes. Today that call chain uses unclear names, and the widget code needs to read clearly and match the current repository and helper APIs.

Right now, when an accountId is present, the widget gets the MailListRepository from that account's Koin scope. It calls moveMessages with the item id, the inbox folder id and the target folderId, then chains .G(Schedulers.io()), .w(AndroidSchedulers.mainThread()) and .m { notifyAppWidgetViewDataChanged(context) } before subscribe. Those one-letter operators are unclear. From their arguments they probably mean subscribeOn, observeOn and a completion hook, so I'm writing them that way and calling the repository's move-to-folder method. I still need to confirm that method's name and that it returns a Completable. If accountId is null, nothing runs, and the subscribe handlers stay as they are.

Other code changes with this. The widget service and the configuration activity should call notifyAppWidgetViewDataChanged instead of updateItemAction. The configuration activity's binding names, isUserLoggedIn() and putStringPreference also need aligning. A test should check three things: the repository gets the item id, the inbox id and the target folder; the refresh fires only on completion, not on error; and it is observed on the main thread.